The obtainAdRequestId helper in DummyActivity tags each ad request with a request id whose prefix names the ad kind: splash, insert, banner, video or general. Each branch first casts the properties to its concrete subtype only to call getExtraInfo(), which makes the method noisy and repetitive. Simplify it so the intent is easier to read and maintain. Every ad type must still get exactly the same key and the same prefixed id format as it does now.

Today obtainAdRequestId checks the runtime type of the NGAProperties argument in an if/else chain. Each branch declares a local adProperties of the matching subtype: NGAWelcomeProperties, NGAInsertProperties, NGABannerProperties, NGAVideoProperties or NGAGeneralProperties. It then puts KEY_AD_REQUEST_ID into getExtraInfo() with a prefix such as "splash#" followed by a random UUID. The only thing the cast does is give access to getExtraInfo(). Since the same call can be written directly on the NGAProperties parameter, getExtraInfo() is probably declared on the base type. I still need to confirm that in the NGAProperties class, because the simpler version will not compile otherwise.

I keep the instanceof chain rather than folding everything into one call. The branches exist to pick the prefix, and that behaviour has to stay the same. I considered moving the prefix into a method on each subclass, but that would touch other classes just to tidy one helper. So I drop only the five casts and the locals, and call properties.getExtraInfo() in each branch. The order of the checks stays the same, so if one class extends another, the first matching branch still wins. A properties object that matches none of the five types is still left untouched.

A test should pass one instance of each of the five subtypes. It should check that the extra info then holds KEY_AD_REQUEST_ID with the right prefix followed by a UUID-shaped string. It should also check that an NGAProperties of any other type gets no entry.